The string helper class under com.lanmetra.util is still called StringUtils2, and call sites across the app refer to it by that name. The name is unclear and awkward. It should be renamed StringUtils everywhere so the helper reads naturally and the codebase stays consistent.

MainActivity uses StringUtils2 in two places. In the queued-handler loop it calls isNotEmpty on appHandler.appKey before fetchApp. In the Setup error case it calls isValid on appInstance.getConstants() to decide whether to abandon. Other classes call the same helper, with isNotEmpty and isNullOrEmpty in HeaderView. This is a pure rename: the method names and their behaviour stay as they are, and only the class reference changes.

I rename the class to StringUtils rather than keeping StringUtils2 as a deprecated alias, so no old name lingers. That means every import and call site has to move together, or the build breaks. That includes the data objects, RssParser, DisplayOptions, the adapters, SettingStates, HeaderView and HandlerAdapter, plus a comment in HandlerAdapter that mentions the old name. I still need to check that no other class called StringUtils is already imported alongside it, such as an Apache one, which would clash. No new tests are needed. A clean compile, plus the existing behaviour of isNotEmpty and isValid on null and empty input, pins it down.